When the sleep timer runs out while nothing is playing, the app still posts the finish event, but the repeating alarm stays registered and keeps firing. The countdown should stop its alarm whenever it reaches zero, whether or not audio was playing, so the timer ends cleanly.

In onReceive, once tinyDB's "finish" value is at or below zero, the code checks whether MediaPlayerService has an instance with a playing media player. If so, it pauses the media, shows the toast and calls Setting.unregisterAlarm. It then posts S.FinishEvent whatever the playback state. The unregister call sits inside the playback check, so if the user paused earlier or playback never started, the event fires but the alarm keeps coming back. Each later tick finds the counter still at or below zero and posts FinishEvent again, probably forever.

The fix is to move the unregister call out of the playback branch so it runs on every expiry, next to the FinishEvent post. Pausing and the toast stay conditional on actual playback. The comment above the block has to say the alarm is always unregistered. A Robolectric test should drive the counter to zero with no player present and assert that the alarm is cleared and no toast appears. A second test should cover the playing case.